The fields interface nested in AdCampaign is misspelled as "AdcCampaignFields", with a stray "c", so it no longer matches the class name. Callers have to type the typo to reach NAME and ADVERTS. Rename it to match its owning entity so the public API reads correctly.

AdCampaign declares a public static nested interface, AdcCampaignFields, which extends EGFields.EntityFieldsLongKey and holds the NAME and ADVERTS constants. The class's ATTRS array builds an EGAttributeArray of EGAttributeReference on ADVERTS, and it references the constant through that misspelled name. The extra "c" looks like a typo. Since the interface is public, the typo leaks into every caller that reads these field names. I'll rename it to AdCampaignFields and update both ADVERTS references inside ATTRS. The string values "name" and "adverts" stay the same, so the attributes resolve exactly as before.

I'm renaming outright rather than keeping a deprecated alias, because the task is to fix the name, not to preserve the old one. The catch is that any code elsewhere in the project that refers to AdCampaign.AdcCampaignFields will stop compiling. I still need to search for and update those uses. There is no runtime behaviour to test. A successful build is the check, perhaps with a test that reads AdCampaignFields.ADVERTS through the new name.